The splash screen sometimes never leaves. It moves on only when the store reports a non-empty version string. If that lookup comes back empty or null, nothing happens and the user is stuck. A version string that can't be parsed as a number can also break the flow. Dismissing the update dialog with back or an outside tap leaves the user stranded too. Leaving the app during the delay and coming back also stops navigation. Every outcome except a pending update prompt should move the user on to the next screen after the usual short delay.

Right now, navigation past the splash is scheduled in only two places. One is the version check, and only when latestVersion is non-empty and currentVersion is not lower than it. The other is the dialog's negative "Cancel" button. If latestVersion is null or empty, nothing posts runnable. The comparison uses value(), which probably parses the version text. A NumberFormatException from it would stop the block before anything is scheduled. The dialog also sets setCancelable(true), so the back key or a tap outside cancels it without hitting any button. onPause removes the pending callback, as its comment says, and onResume never puts it back. Leaving and returning during that 1000 ms delay therefore strands the screen.

I want a single place that schedules navigation and also records that it was scheduled. I'll add a boolean and a small helper that sets it and posts runnable with the same 1000 ms delay. The helper gets called from the empty or null version branch, from the not-newer branch, from a NumberFormatException catch around the comparison, from the Cancel button and from a new OnCancelListener. In onResume, if the flag is set, I remove any pending copy of runnable and post it again. That way a stray duplicate can't fire twice.

I prefer a flag over just reposting unconditionally in onResume. The update dialog should still block navigation while it's showing. Once the user taps "Update", the app probably goes to the store, and navigation shouldn't start while that dialog flow is pending. Making onPause stop removing the callback would let navigation fire while the app is in the background, which that comment is there to avoid. A parse failure is treated as "no update needed", not as an error screen.

Tests should cover five cases. An empty version should lead to navigation, and so should a null one. A malformed version string should navigate instead of crashing. A cancelled dialog should navigate. A pause and resume during the delay should still navigate exactly once. When the store version is newer, the test should confirm nothing is scheduled until the dialog is resolved.